Three database bugs are corrupting launcher state and need fixing. Uninstalling a package that has more than one launcher activity leaves stale folder entries for every activity except the first. A label refresh for one app can rename other entries that happen to share the old label. Creating a label after all labels have been deleted gives it a bad mask. Each case should leave only the rows it was meant to touch, and a new label should always get a valid bit.

In removePKG I read the apps `_id` before deleting the rows, because folders_order is keyed by appid and not by name. But I only take the first row from the cursor. A package with two launcher activities has two apps rows under the same name, so the second activity's folders_order entries outlive the app. I will loop over the cursor and delete folders_order rows for each `_id` before the apps delete, all inside the existing transaction. A single delete using a subselect on apps would also work. The loop keeps the read-before-delete order that the comment explains, so I will use it, and I will update the comment to say why.

The label refresh loop compares the stored label with the one loaded from the ResolveInfo, and then updates apps with "label=?". That rewrites every row that carries the old label, which can include another app, a folder, or a widget with the same text. Keying the update on `_id`, which the cursor already holds in column 0, limits it to the one row.

For the mask, "select max(mask) from groups" returns a single row even when groups is empty, but the value is NULL. moveToFirst succeeds, and getInt turns the NULL into 0 and overwrites largestMask. Adding an isNull check leaves largestMask at whatever it held before the query. A test should delete all groups, insert one, and expect mask 2. Separately, a removePKG test should cover a name with two apps rows, and a rename test should cover two rows with the same label.